The balance detail screen's view assigns `filterChips.list` and `filterChips.listener` and calls `filterChips.refresh()`. CustomChips exposes none of these: it has getter/setter methods, a private listener, and a `render` override. As a result the screen does not compile. CustomChips should offer a property-style API that these callers (Kotlin and Java) can use. Its behaviour must stay the same.

Today CustomChips keeps `listener` private and sets it through `setListener`. The chip list goes through `getList`/`setList`, which only store it; nothing is drawn until the redraw override runs. `getSelectedChip()` returns the first checked chip's index, or UNSELECTED. BalanceDetailView2.showChips already writes `filterChips.list = chips` and `filterChips.listener = listener`, then calls `filterChips.refresh()`. None of those names exist on this class, so the caller breaks. I'd rather match the class to those call sites than rewrite them. The change is to make `listener` a public var, turn the list accessors into a `list` property backed by `chips`, make `selectedChip` a read-only property, and rename the `render` override to `refresh`. The BaseView contract probably needs a look, to confirm that `refresh` is the overridable hook now.

These are Kotlin properties, so Java callers still see `getList`/`setList`, `getSelectedChip` and `getListener`/`setListener`. The interface's `int getSelectedChip()` reads the same. The semantics must not drift. Setting `list` still draws nothing by itself, and `refresh` still clears every child before rebuilding. The selection quirk stays as it is: index 0 is indistinguishable from UNSELECTED. A test should check that setting a list and calling refresh produces one view per chip, and that a second refresh leaves no stale views. It should also check that `selectedChip` returns the first checked index, and returns UNSELECTED for a null list, an empty list, or a list with nothing checked.